The download handler and the file-upload request body in OkHttpUtils each carry their own copy of the same transfer loop: read a chunk, write it, add to a running count, and report a percentage when the total size is known. One uses plain Java streams and the other uses Okio, but both do the same thing twice. I want a single shared way for downloads and uploads to move bytes and report progress, so that a fix or tweak to progress reporting only has to be made once.

Right now the download handler opens the response's byteStream and a FileOutputStream, copies through a byte array of BUFFER_SIZE, and calls listener.onProgress with done*100/total whenever contentLength is above zero. It closes both streams in a finally block. The upload body's writeTo opens an Okio source on the file and reads into sink.buffer() in BUFFER_SIZE steps. It flushes after each read and reports progress under the same total > 0 guard. The arithmetic and the guard are identical. Only the I/O types differ.

Because the upload path already works in Okio terms, the simplest shared shape is a private static copy(Source, BufferedSink, total, listener). The download side then adapts to it. It wraps the destination file with Okio.buffer(Okio.sink(file)) and passes body.source(), which lets me drop the FileOutputStream, InputStream and OutputStream imports. Going the other way and making uploads use streams would be awkward, since writeTo is handed a BufferedSink. In the download finally block I close only the sink, not the response source. That probably needs a check of whether the caller closes the response.

Edge cases to keep: an unknown length (-1) or zero length must never call onProgress and must never divide by zero. Flushing each chunk to the file sink keeps data written as it arrives. A test should check that a known-length download and upload report increasing percentages ending at 100, that an unknown length reports nothing, and that the bytes written match the source exactly.